The card view holders in the Cards package are called Card0 through Card5. These numeric names say nothing about what each card shows. Anyone reading VerticalAdapterMC, the other adapters, or the activities that implement the card callback interfaces has to open each class to learn which card is which.

Please give these six holders descriptive names based on what they display: the vehicle, the appointment, the next service, the service history, the add-insurance prompt, and the vehicle documents. Update every use across the app so that the build still compiles and nothing changes at runtime.

VerticalAdapterMC maps each section's getType() code to a view type in getItemViewType. onCreateViewHolder then inflates a layout for that code and builds a holder. onBindViewHolder casts the holder back to the matching class and calls setItem where needed. For codes 0 to 5 the classes are Card0 to Card5. Trailing comments such as "//Card0" are the only hint at their role, and even that hint is just the class name again. The other card types (CardAddHistory, CardInsurance, CardMaintainanceTip) already have descriptive names, so the numbered six are the odd ones out. From how they are used I read them as the vehicle card, the appointment card, the next-service card, the service-history card, the add-insurance card and the vehicle-documents card. Card0's ImageUpdateCallback, Card1's CancelAppoinementInterface, Card3's RemoveServiceHistoryInterface and Card5's CallbackInterface all fit those readings.

The fix is a pure rename of the classes: CardVehicle, CardAppointment, CardNextService, CardServiceHistory, CardAddInsurance and CardVehicleDocuments. I will not rename the layout resources (card0 to card5) or the local variables card1, card2 and card3. Renaming resources touches XML and R references across the project and adds risk without helping anyone read the Java. The integer view-type codes also stay as they are, because getItemViewType, onCreateViewHolder and onBindViewHolder must agree on them, and changing them gains nothing.

The constructor choices have to carry over exactly:
- CardVehicle gets appType only when it equals "MCAPP", ignoring case.
- CardNextService and CardServiceHistory get appType for "MCAPP" or "PBAPP".
- CardAddInsurance and CardVehicleDocuments always get it.

The setItem argument orders also differ between the cards and must not be mixed up. Card4's setItem takes activity, position, customerVehicle, vehicleDetail, while Card5's takes activity, vehicleDetail, customerVehicle, position. I will update the comments that name these classes so they match the new names.

The rename reaches beyond this file. VerticalAdapter has the same import block, comments and casts. MyvehicleAdapter builds and casts holders for types 0, 4 and 5. MyServiceListActivityMC implements the nested interfaces through the outer class names, so its implements clause must change. The class files in the Cards package have to be renamed, along with their constructors. There are probably more references, for example VerticalAdapterMyServiceMC and other activities that implement these interfaces. I will need to search the whole project for every CardN reference, including fully qualified ones and any held in strings or reflection, though I expect none of the latter.

Edge cases mostly come down to cast pairing. If onCreateViewHolder builds one class for a view type and onBindViewHolder casts to another, the app throws ClassCastException at runtime rather than failing to compile. So each case number needs the same new class in both methods. Cases 1, 2 and 3 bind nothing beyond the cast, and I will keep that as is. ProGuard or R8 keep rules may name these classes and should be checked.

For testing, a successful compile catches most of what can go wrong. Beyond that, an adapter test should check for each view type, 0 to 5, that onCreateViewHolder returns the expected class. That includes the appType branches: "MCAPP", "PBAPP" and some other value, each for CardVehicle, CardNextService and CardServiceHistory. The test should also show that onBindViewHolder binds without a cast failure for the types that call setItem.